The string table class cannot cope when its encoded data is empty. The static initializer hands an empty string to the decoder, which expects at least one segment and probably fails while the class is loading, so nothing that touches these strings can run. The class should load cleanly with blank entries when no data is present. The new licence-parsing code also needs named tag and attribute strings from this class, which it does not offer yet.

Right now the static block makes a 32-slot array and calls decodeInto with an empty string and a first length of 7. decodeInto goes straight into a loop that starts reading at position 0 for the given length, with no check for empty input. On an empty string that probably throws, or at least never fills the array, so class initialization breaks. The same pattern shows up in the sibling decoders in LicenseDefinition and FileUtil, and they need the same treatment so all three behave alike.

I'll put the guard at the top of decodeInto rather than in the static block. That covers every caller and keeps the behaviour in one place. When the input is empty, it fills the output from count to the end with empty strings and returns out.length, which means "no free slots left". Any later decodeInto call on the same array then fills nothing and returns out.length again. Callers that index into the array get blanks instead of nulls.

The new collection and parser code refers to names such as the feature tag and the XML declaration. So this class needs named static constants for them, set to blank placeholders for now. That is enough for the callers to compile and load. Code that matches on these blanks will find nothing useful, so the places that use them still need a look.

A test should load the class with empty data and check that no exception is thrown. It should also check that every array slot is an empty string, not null, that the return value equals the array length, and that the named constants are empty strings.